When the selected branch or the user's location changes, the branch estimate keeps listening to the earlier estimate requests as well as the new one. Stale travel details can then overwrite current ones, and finished requests stay attached. Only the latest estimate should feed the displayed value.

BranchEstimateLiveData is a MediatorLiveData that tracks a branch and a location. Whenever both are known, it builds a fresh estimateLiveData from the location's coordinates and the branch's storePickupPreparationTimeMaxInMinutes, then attaches it through super.addSource. The class's own addSource override always throws, so it has to go through super. Nothing ever detaches the previous estimate source. Each branch or location update therefore stacks another source, and every one of them can keep emitting into the mediator. An older request that resolves late can then replace a newer result. Those sources also remain attached to the mediator.

My fix is to keep a reference to the current estimate source. Before attaching a new one, I detach the old one with super.removeSource. I'm calling super here for consistency with addSource, though whether removeSource is also overridden still needs a look. Keeping a single field is simpler than tracking a collection, since only the latest estimate matters. On the first call the field is null, so nothing gets removed. A test should change the location twice, then emit from the first estimate source and check that the mediator's value does not change, while an emission from the second source does come through.